When a user logs out from the settings screen, the server is supposed to receive a disconnect_user event that identifies them. Today that event is unreliable. Logout clears the session and closes the activity first, and only afterwards is the socket torn down, so the event may go out with missing user data or not go out at all. Logout should reliably tell the server who is leaving, while the socket is still open. Also, the screen's static instance should not keep pointing at a destroyed activity.

In the logout branch of the response handler, the code calls logout() first, and per the existing comment that calls finishAffinity. After that it removes disconnectListener from the socket's "disconnect" event, adds it back, and calls chatSocket.disconnect(), counting on the disconnect event to fire the listener. The listener reads the stored preferences when it fires and emits disconnect_user. So by the time it runs, logout() has probably already cleared those preferences, and the emit is attempted on a socket that is disconnecting. The payload can be empty, or the event can be lost entirely.

My fix is to reorder and call the listener directly. I keep the off("disconnect", ...) so a listener registered earlier does not fire a second time. I call disconnectListener.call() myself while the socket is still open and the prefs are still populated. Then I disconnect, and only then call logout(). I considered keeping the on/off pattern and just moving logout() to the end. That still depends on the disconnect event firing the emit after the socket has begun closing, which is the fragile part, so the direct call is better. I also need to check that the listener tolerates being called with no arguments. It is declared as an Emitter.Listener, so call() with zero varargs should be fine, but its body is worth a look. Its doc comment and the ordering comment both need updating to describe the new contract.

Separately, the static instance is set in onCreate and never cleared. I'm adding an onDestroy that nulls it, but only when instance == this, so a newer activity that is already registered is not wiped. A test should confirm that disconnect_user is emitted with the user fields before the session is cleared, that it is emitted exactly once, and that instance becomes null after destroy.